The clock widget's drawing code uses generic local names, `array` for the time digits and `string` for the text it draws. Nothing is broken, but a reader has to work out what each holds. I want these renamed to say what they contain, as part of a wider pass that gives descriptive names across the UI widgets. Drawing output must stay exactly the same.

In ClockWidget's paint code, a seven-slot int array holds the hour tens and units, a placeholder value of 10 in the colon slot, the minute tens and units, and the second tens and units. Only slots 0, 1, 3 and 4 go into the HH:MM string. That string is drawn twice at x 2 and x 1 with anchor 20, using colour 6189432 and the mono font. Afterwards the previous colour and font are restored. The names `array` and `string` say nothing about these roles. I'll rename them to `digits` and `text` and leave every index, value and draw call alone.

I could also drop the unused slots or the empty `append("")` calls. That would be more than a pure rename, and the existing comment already explains the unused colon and seconds slots, so I'll keep this to naming only. Other files get the same treatment, for example TextLabel's `k` becoming `lineWidth` and EmotionPicker's cell fields becoming `columns` and `rows`. Since `digits` and `text` are locals, nothing outside the method depends on them. A rendering check should confirm the same HH:MM output, for instance "09:05" for 09:05:30, in the same colour and position, with the graphics state restored.